In the items tree, a node that stands for no folder, such as a dimension like Geography, shows up as a leaf even when it has child nodes such as hierarchies. Users then cannot see that it expands. Such nodes should be marked non-leaf whenever they hold children.

The leaf decision sets isLeaf to false only when getAllChildren on the node's BIContext returns a non-empty Vector. For a node that stands for a folder, that search is a fair test. A dimension node, however, probably maps to no BIContext, so getBIContext gives null. The child search then comes back null or empty, and setLeaf marks the node a leaf even though it already holds hierarchy children.

I'll keep the context search as it is and add one fallback. When obj is null, the node is asked directly whether getChildCount is greater than zero. I limit the fallback to null contexts so that folder-backed nodes keep their current behaviour and are still judged by the search. A dimension that really has no children still ends up a leaf. The test should assert that Geography is not a leaf before it descends into its Standard hierarchy.